The create-account screen no longer builds against the rest of the app. It still relies on kotlin-android-extensions synthetic view access and on an unclearly named helper to toggle the next arrow. It also expects the old shapes of the login repository, session manager, view model, status enum and Facebook login data, and sibling login activities are moving off these at the same time. I want this screen to compile against the current code and behave exactly as it does today: the same email validation feedback, social sign-in flows, 409 handling and analytics user ids.

CreateAccountActivity reaches its views through the kotlinx synthetic import for activity_create_acc: next_arrow, create_account_email, google_login_btn, the fb login buttons and the content text views. It toggles the next arrow with t.O and t.P from k0.c0.t, whose names say nothing about what they do. It treats LoginRepository and SessionManager2 as plain classes, switches on Resource.Status, and writes facebookLoginData.facebookUserId. The other login activities (LoginActivity, RegisterEmailActivity, VerificationCodeActivity) are moving to the same new shapes, so this screen has to follow or the module will not compile.

For view access, I keep the old property names as private extension properties on CreateAccountActivity at the bottom of the file. Each one casts findCachedView(R.id.x) to the right widget type. I still need to confirm that findCachedView is reachable from BaseActivity and caches as I expect. Keeping the names means the body of onCreate and the callbacks barely change. Moving everything to binding.* would be cleaner, but AuthFormBinding probably does not cover every id used here, and it would touch far more lines. The arrow toggling becomes next_arrow.disable() and next_arrow.enable() from app.util, which the sibling activities also import. The arrow starts disabled and is enabled only while the email field has text.

The singletons get aliased imports, LoginRepository.INSTANCE as LoginRepository and SessionManager2.INSTANCE as SessionManager2, so call sites like SessionManager2.authTokens stay the same. The view model is now app.viewmodel.LoginViewModel, aliased as CreateAccVM. Its emailError is set with set(null) rather than .value = null, which suggests an observable field rather than LiveData; I should check the declaration. Status now lives top level in app.webservice, so every Resource.Status branch becomes Status. The Facebook profile id goes into facebookUserProfileId. isExistingMember and googleSignInRequestCode become @JvmField, probably because Java callers or the callback classes read them as fields. I'll check who reads them.

Two spots are real correctness issues rather than renames. Inside the tokenSyncResult observer, which is an anonymous object : Observer, the bare this passed to ExistingUserDialogListener refers to the observer, not the activity. It has to be this@CreateAccountActivity so the 409 dialog listeners get the activity. The loginEvent when over Status handles only SUCCESS and ERROR. I add an else branch that does nothing so the when is exhaustive over the enum. That way LOADING is still ignored there as before, and no progress indicator is shown for that flow.

Edge cases to keep: the access token stored is an empty string when the response token is missing or empty. The analytics user id falls back to "guest_user" when authUserId is -1. The Google 409 path re-offers the same data with isRoleAddPermissionEnabled true. The existing comment notes that finish() does not end the success callback, so the newRolePrompt check still runs afterward. None of this logic changes.

For tests, I'd pin down three things. First, the next arrow is disabled at start and follows whether the email field is empty. Second, typing clears emailError. Third, a 409 from token sync shows the existing-user dialog with both buttons wired to the activity. I'd also check that a LOADING event on loginEvent neither dismisses nor shows anything, and that the Facebook graph callback fills facebookUserProfileId, first and last name. Finally, a cast check on the extension properties, for example that fb_login_btn is a LoginButton and the email field an EditText, would catch a layout mismatch early.